The test class Javadoc comments describe their scope with internal job numbers, such as "Jobs 20-23 and 28" and "Jobs 29-36". Those numbers mean nothing to anyone reading the code. Each comment should say plainly what area the tests cover, so the suite reads on its own.

The class comment on AnimationFixTest begins with "Jobs 20-23 and 28" and then lists what the class covers: skipped early events, jump window, charge priority, composite hold and silenced warnings. CompatFixTest does the same with "Jobs 29-36: add-on compat fixes." The job numbers refer to some outside tracking scheme that the code doesn't explain. To a new reader they are noise, and they go stale once that scheme moves on. The topic list after the numbers is the useful part.

I'll replace the number prefix with a short subject: "Animation fixes:" in front of the existing list, and "Add-on compat fixes." for CompatFixTest. I'll keep the descriptive text as it is rather than rewrite it. Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Jobs" headers and fix them all the same way. This only touches comments, so behaviour doesn't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.